The binding classes for our fragment and list layouts get their default binding component by calling `g.a()` on a class in `androidx.databinding`. That name is unclear, and the data binding library's public API does not offer it, so these classes are fragile and hard to read. The no-component `inflate` and `bind` overloads should get the library's standard default component through its documented entry point.

Today `FragmentFinishStuffBinding` imports `androidx.databinding.g`. Its convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `g.a()` as the component to the overloads that take one. The other binding classes use the fully qualified `androidx.databinding.g.a()`, but the pattern is the same. I can't tell from this code what `g` is. The public library exposes the default binding component through `DataBindingUtil.getDefaultComponent()`, so I'll call that. The library can then keep its internals private.

In this file I'll replace the import with `DataBindingUtil` and swap the three call sites. The deprecated overloads that take an explicit component stay as they are. `FragmentBillBinding`, `FragmentAuthDetailBinding`, `FragmentSkyTrackBinding`, `RecyGrabBinding`, `RecyRunStateBinding`, `FragmentBjCashDetailBinding`, `SkyPriceLayoutBinding` and `SkyScreenLayoutBinding` need the same change, written fully qualified to match their style. Other binding classes probably use the pattern too, so I'll search the project for any remaining `g.a()` uses. A test should inflate each binding through the short overloads and check that it builds and returns the expected root without error.